Sound effects in the enemy code are played by bare numeric indices, such as playSound(5), playSound(13) and playSound(25). Nobody can tell which sound a number means without looking it up in the sound manager's load order, and a reordering there would quietly break every call. The same numbers are spread across enemy, obstacle, defender, reward, attack, HUD and static-element classes. I want every sound call to say which sound it plays, with each sound defined in exactly one place. What the player hears must not change.

Right now element_Enemy calls Misc.mySoundManager.playSound with integer literals. The state-change handler plays 5 on every state change, as its own comment says, and not only on death. The life-lost path plays 13. The hit handler branches on attack type: cold/freeze plays 1, A_TAI plays 6, A_KUNAI and A_FAN play 2, A_SLASH plays 9, A_STAR plays 16, A_GAS plays 1, and A_BEAM plays 25. These integers are probably positions in whatever list the sound manager loads. Reading them tells you nothing, and they repeat across element_EnemyObstacle, element_Defender, element_Reward, element_Attack, object_HudMenuItem and element_Static.

My plan is to give each index a named constant on Misc, which is already the shared hub every caller reaches through (Misc.mySoundManager). Each literal then gets swapped for its name: 5 becomes SOUND_ENEMY_DIE_A, 13 SOUND_LIFE, 1 SOUND_HIT_COLD, 6 SOUND_HIT_BOUNCE, 2 SOUND_ATTACK_FAST, 9 SOUND_DEEP_HIT, 16 SOUND_THROW, and 25 SOUND_HIT1. The other files need the same names for their own indices, for example SOUND_DEEP_CLICK, SOUND_REFUND, SOUND_DRAW, SOUND_PICKUP, SOUND_MISS, SOUND_GAS and SOUND_BOOM2. I considered an enum, but that would change playSound's signature and the sound manager's internals. Plain int constants keep the call sites and the manager untouched and make this a pure rename.

The values have to match the current literals exactly, or the game starts playing the wrong sounds. That includes cases where two branches share one sound: A_GAS and the freeze path both use 1, and A_KUNAI and A_FAN both use 2. Those branches must stay on the same constant rather than being "fixed" to different ones. Behaviour elsewhere, such as the damage overrides for A_STAR and A_GAS and the frozenTime timestamp, stays as it is. The constants need to be defined in Misc before any of these files compile, and I still need to check the sound manager's load order so each name really describes the sound at that index. Every remaining playSound call with a literal argument across the project should be converted in the same pass, so no numeric calls are left behind.

For testing, a small check should assert that each Misc.SOUND_* constant equals the index it replaces, e.g. SOUND_ENEMY_DIE_A == 5, SOUND_LIFE == 13 and SOUND_HIT1 == 25. If the sound manager exposes its load list, a second check should confirm that each index falls inside that list.